The coordinate-frame type has an unclear name, Frame2, which says nothing about what it is. Every class that stores or passes a frame uses it. The type should have a name that says it is a local coordinate frame, used the same way throughout the code, so the geometry code is easier to read.

PropertyOptions holds a public frame field of type Frame2. It also has setFrame and setFrameExtent, which take a Frame2 and, for the extent, the Account of the project. Other places use the same type: SceneElement's referenceFrame, panelFrame and fittedFrame; ItemBox; BoxItem; and SceneBuilder's helpers. The name Frame2 gives no hint of its role. The class has an origin and axes, and rectangle corners can be computed in it, so it is plainly a local frame.

I am renaming the type, not adding an alias or a subclass. Keeping two names for one type would leave the confusion in place. The rename is purely mechanical: field types, parameter types, return types, local variable types and constructor calls change, and nothing else does. In this class the field name frame and the setter names stay as they are, so their callers need no edits beyond the type. I still need to check the files not yet looked at for any remaining Frame2 references and imports. The real test is that everything compiles and the existing frame-placement tests still pass unchanged.